Buying a plan from the offer screen that opens from the General tab's banner does nothing. The purchase goes through at the store, but the screen never reacts: the app does not turn premium and does not restart into it. A paying user should get premium at once.

GeneralPremActivity is a BillingListener and expects the result in onBillingEvent. Its purchase, though, is probably launched for a BillingItem. BillingHelper sends those results to onItemPurchase, not to listeners. BillingHelperWrapper then emits them as a BillingState on billingStateSharedFlow. This activity never collects that flow, so the success is lost. I could make the helper also notify listeners for item purchases, but the helper deliberately keeps the two paths apart. SaleDialog and OnBoardingPremActivity already consume the shared flow, so I'll follow their pattern.

BillingState now carries the purchaser. The other collectors are being narrowed to their own activity, so a sale dialog or onboarding screen won't act on this purchase. Here I collect in lifecycleScope and forward only a success whose purchaser is this activity to onBillingEvent with PURCHASE_COMPLETE. That reuses the existing restart-to-premium handling. The flow has no replay, so collection has to start in initBilling, before any purchase can be launched.

A Robolectric test should open Main on GENERAL, tap the first banner and follow to GeneralPremActivity, then press btn_continue and complete the pending purchase. It should end with App.isPremium() true and HomeActivity on top, with its native ad hidden.